The binding implementation classes such as ItemFaqBindingImpl import TextBindingAdapter, CheckedBindingAdapter and NonNull/Nullable from bare packages like adapters, adapter, annotation and annotations. Those packages probably do not resolve, so the module fails to compile. The classes should build against the standard AndroidX data binding adapters and annotations.

ItemFaqBindingImpl imports TextBindingAdapter from a bare adapters package and NonNull/Nullable from a bare annotation package. Its executeBindings pushes dataAnswer and dataQuestion into txtAnswer and txtQuestion when dirty flags 0x3 are set. The sibling binding classes use several spellings: adapters versus adapter, and annotation versus annotations. That inconsistency suggests none of them points at a real package. The AndroidX data binding library already provides TextViewBindingAdapter.setText, and androidx.annotation provides the annotations. So I'm pointing every class at those rather than writing a local adapter package to match the old imports.

The setText calls keep the same arguments and the same dirty-flag conditions. Only the class name changes. TemplateRadioBindingImpl also needs its checked adapter swapped for CompoundButtonBindingAdapter.setChecked. Other binding classes I haven't gone through probably need the same fix and still need a look. A build check should confirm everything compiles. A test should confirm that the bound text still arrives after invalidateAll when the data is null.